In the payment sheet's coupon list, a coupon the user ticks loses its checked state whenever its row is rebound, for example on scrolling or expanding a group, when coupons are tracked by reference. Collecting the checked coupons can also crash if a reference was never recorded. Malformed dates are silently rolled into different valid dates. Selections should persist, collection should not crash, and bad dates should be rejected.

Right now the child bind always calls item.setChecked(item.isApplied()), whatever the mode. In key mode that is intended, because checkedByKey is reset to isApplied too, so the flag and the radio button agree. In reference mode, though, checkedByReference holds the user's choice while the item flag is overwritten on every bind. The flag and the map then disagree, and any code that reads isChecked sees the old applied state. I'll make the flag follow checkedByReference in reference mode and keep isApplied in key mode. I still need to confirm that the reference entry is always put in the map before this point, because unboxing a missing entry would throw.

The loop that builds checkedReferences has the same unboxing risk. It evaluates checkedByReference.get(...) as a boolean whenever isChecked() is false, so an unchecked coupon whose reference has no entry throws a NullPointerException. Comparing with Boolean.TRUE.equals makes a missing entry count as unchecked, which is the right meaning. Separately, inputDF parses "yyyyMMdd" leniently, so a value like month 13 rolls into the next year instead of failing. Setting it non-lenient makes such strings throw on parse, and I should check that the existing handling around start and date copes with that. Tests should cover these cases: a checked reference-mode coupon keeps its state after a rebind, collection with an unmapped reference does not crash, and an out-of-range date string is rejected rather than reformatted.